The order selection sheet in the complaint flow does not build cleanly against the rest of the app. It looks up its views through a separate id holder class instead of the app's own layout resource ids. It imports view helpers from a package with an unclear name instead of the shared `app.util` utilities. It also reads order fields directly instead of going through the order model's accessors. Neighbouring complaint screens are moving to the standard ids, utilities and accessors, and this sheet should do the same. Its behaviour must not change: empty and non-empty states, order rows, and the close button.

Right now the sheet's list-setup method shows one of two states. If the orders list is null or empty, it hides the recycler view and the heading and shows the empty text. Otherwise it shows the recycler and the heading, hides the empty text, prepares the recycler and attaches an `OrderAdapter` with a `DismissAndSelectAction`. In both cases it wires the close icon to a `DispatchingClickListener`. Every view is found through `findCachedView` with an id taken from `ComplaintProductsIds`. Visibility goes through `ViewUtils` imported from `n9`, a package whose naming is unclear. The adapter's bind method reads `order.number`, `order.total`, `order.currencySymbol` and `order.decimalPrecision` as plain fields.

These dependencies are the problem. The other complaint screens, `ComplaintProductsSheet` and `ComplaintReasonDialog`, are dropping `ComplaintProductsIds` in favour of `R.id`, so that holder class is probably on its way out. Once it is gone, this sheet stops compiling. `SelectedOrderBinder` is also switching to `app.util.ViewUtils` and to getter calls on the order model. If this file keeps the old field access and the old `n9` helper, it will be the odd one out. It may also break if `OrderListingModel` only exposes accessors.

The fix is mechanical. I swap each `ComplaintProductsIds` reference for the matching `R.id` constant: `recyclerviewId`, `empty_view`, `heading` and `ivClose`. `R` is already imported from `com.melvotra.shop`. I import `ViewUtils` from `app.util` and call `setupRecyclerView`, which the products sheet is also switching to for the same job, instead of `setupRecycler`. The field reads become `getNumber()`, `getTotal()`, `getCurrencySymbol()` and `getDecimalPrecision()`. I could instead keep a local id holder, or add a thin shim under the old name. That would only keep alive the indirection the other screens are shedding, so pointing straight at the resource ids and the shared helper is simpler and consistent.

I need to confirm that each `R.id` name really exists in the sheet's layout and names the same view the old constant pointed to. If the ids were mismatched, `findCachedView` would return null or the wrong widget, and the `checkNotNullExpressionValue` guards would throw at runtime. I also have to check that `app.util.ViewUtils` offers `setShown` with the same meaning: true shows the view, false hides it. And `setupRecyclerView` should configure the recycler the way the old helper did, probably a layout manager. The currency call keeps its argument order and the `false` flag, and the null check on `currencyManager` stays as it is.

Other places still need a look. I should search for remaining `ComplaintProductsIds` or `n9.ViewUtils` imports elsewhere before the holder class is deleted. I also need to check that `OrderListingModel`'s accessors return the same types `formatWithSymbol` expects. The `ItemActionClickListener` row click and the close listener's action code `8` are untouched.

A test should pin down both visibility states. With an empty list, only the empty text is visible, while the recycler and heading are hidden. With a non-empty list, the recycler and heading are visible, the empty text is hidden, and the adapter is attached with the sheet's orders. A bound row should show the order number, the formatted date and the amount formatted with the order's currency symbol and precision. Tapping the close icon should still dismiss the sheet.